PhotoManager declares its array-to-list converters with a type whose name, `c.c.f`, says nothing about what it is. It also takes a `CoreHost` where the rest of the code now works with `Core`. Because of this the class is hard to read, and it is awkward to hand its converters to RxJava code that expects a standard function type. I want PhotoManager's converters typed as RxJava's `Func1` and its constructor to accept a `Core`. Callers should build it with a `Core`, and each converter's behaviour should stay exactly as it is today.

PhotoManager keeps six converter fields, each typed `c.c.f<In, Out>`. They are `fileConverter`, `photoConverter`, `backupInfoConverter`, `photoIdsConverter`, `photoInfoConverter` and `albumConverter`. The constructor fills each one with an anonymous class that overrides a single `call(In)` returning `Out`. The class also holds its host as a `CoreHost` and takes one in its constructor. The name `c.c.f` is unclear. A reader has to go and find it to learn that it is a one-argument function, and any code that wants to pass these converters into an rx pipeline has to know that the two types line up.

The bodies already have exactly the shape of `rx.functions.Func1`: one generic input, one generic output, and a method named `call`. So the fix is to import `rx.functions.Func1` and change the field types and the anonymous class headers to it. The `call` overrides and their logic stay the same. That includes building an `ArrayList` sized to `input.length`, filling a `long[]` of `input.size()` ids, and filling an `AppModulePhotoInfo[]` from the bean list. I could instead define a small converter interface of our own, or use `java.util.function.Function`. Our own interface would add one more name and still would not plug straight into `Observable.map`. `java.util.function.Function` names its method `apply`, so every override would need touching, and it probably depends on a newer Android API level than we can assume. `Func1` changes only the declarations.

The host type changes at the same time. The field and the constructor parameter become `Core`, and I keep the name `host` so the method bodies that use it do not need to change. This is a change to the public constructor, so every place that builds a `PhotoManager` has to pass a `Core`. I need to look at those call sites and update them. I also need to check that `Core` offers whatever methods PhotoManager calls on `host` further down the class. I should also confirm that the build already pulls in RxJava 1's `rx.functions` package and not only a later RxJava, which uses a different package.

Some things must stay as they are. The semaphore set-up is not part of this change: it is still created with zero permits and fair ordering, and its comment still applies. The converters' null handling also stays as it is. None of them guard against a null input, and I am not adding guards, because the conversion should be purely a change of types. If anything outside this class refers to `c.c.f`, for example code that reads these fields or passes them to other methods, it has to move to `Func1` too. Otherwise it will no longer compile against the new field types.

`PhotoService` is being given its callback interfaces, and `PhotoBean` is being given its constructor from `AppModulePhotoInfo` and its `convertToPhotoInfo`. The converters lean on both. `photoConverter` builds one `PhotoBean` per info, and `photoInfoConverter` calls `convertToPhotoInfo` on each bean. These pieces need to compile together.

A test should pin down behaviour through the new types. For `photoConverter`, an array of infos should come out as a list of the same length, in the same order, with matching pids, fids and names. For `photoIdsConverter`, a list of beans should give a `long[]` of the same length with the pids in order. Passing beans through `photoInfoConverter` and then back through `photoConverter` should return the same field values. Empty inputs should give empty outputs and should not throw.